The generated ChatServer protocol class probably fails during static initialisation because its embedded file descriptor is malformed near the Java package option. Any code touching these server messages then breaks. The descriptor should parse cleanly and report the package com.ixdero.protocol.server.

The last chunk of the serialized descriptor data encodes the file options: a length-prefixed options message holding a length-prefixed java_package string, "com.ixdero.protocol.server". That string is 26 characters, but the inner prefix says 27 (octal 033) and the outer options length says 29 (octal 035). The parser would read one byte past the string, which probably makes the descriptor load throw an invalid-protocol-buffer error as soon as the class initialises. I fix it by setting the inner length to 26 (octal 032) and the outer length to 28 (octal 034), so both agree with the actual bytes. Nothing else in the data is touched.

Regenerating from the .proto with protoc would be cleaner. Still, the mismatch is confined to these two bytes, and a hand edit keeps the rest of the generated output identical. Other generated classes that share this package name probably carry the same off-by-one and still need a look. A test should call ChatServer.getDescriptor() without an exception and assert that getOptions().getJavaPackage() equals com.ixdero.protocol.server.